With several TopoGSA result tabs open, clicking "Generate plot" on one tab can draw a plot built from another tab's comparison. Every tab's plot reads whatever comparison was run last, wherever it was run. In a fresh tab, the first "Generate plot" with only KEGG ticked also shows stale or empty data instead of running a comparison. Each tab's plot should always show the data that tab itself last compared, and a tab's first plot request should run its comparison.

At present, updatePlot builds the JEPETTOGenerateScatterPlot from the static JEPETTOTopoGSAMethods.mapValues. That map holds whichever comparison ran most recently in any panel. So once a second tab compares, say BIOCARTA, redrawing the first tab's plot shows the wrong series. There is a second problem. databaseSelectedMemory starts as KEGG-only, to match the checkbox state that displayPlotPanel leaves. Because of that, the panel believes it has already compared KEGG, and a first "Generate plot" with KEGG ticked skips the comparison. I'll start the memory all false, so that no selection counts as already compared.

I could snapshot the selection and re-run the comparison on every plot, but that wastes server calls. Instead I'll give each panel a comparedValues map and have updatePlot read it. The comparison code sets panel.comparedValues = mapValues just before it calls updatePlot. That assignment only shares a reference, so I still need to check whether mapValues is rebuilt as a new map or cleared in place. If it is cleared in place, all panels would still share one map. The static field's comment should say that each panel keeps its own as comparedValues. The test should pin three things: the first "Generate plot" produces the nine-column statistics table; a later comparison in another tab leaves mapValues holding BIOCARTA; and regenerating the first tab's plot still draws the "Gene/protein set" and KEGG series.